After a Google login, switching to a different e-mail account leaves the game reporting the old account's extra info: it still looks like a bound third-party account on channel 0. A switch should fetch the new account's own info so its bind state and channel are correct.

In MyNdlhAPI the login callback calls RequestMoreUserInfo only on a fresh login (code 0). The code 2 branch of that callback and both switchAccount success paths only call showToast and switchLoginState. The comments say this is on purpose. As a result, isBindThirdAccount and getAccountChannel keep whatever the previous account's info said. After a Google login followed by a switch to an e-mail account, the game still sees a bound account on channel 0.

On each switch path I reset SDK_CODE_REQUEST_MORE_USER_INFO to NDSDK_REQUEST_MORE_USER_INFO_INIT and then call RequestMoreUserInfo. The reset matters because the request probably guards on that state and would skip a second fetch, though I need to check that. I also update both comments. The existing GameSdkTest gets a longer name and a new ending: call myLogin(1), pick another account in FastLoginListDialog, register, then assert that isBindThirdAccount is false and the channel is 1.